The saved-media download-list test is flaky. After a download record is deleted on the server and the removal event is posted, the list sometimes still shows the item, so the wait for the "还没有下载记录" empty state fails. The test should pass reliably.

Right now the test opens the "下载" tab and waits until one cell shows. It deletes the record through CloudAlbumService.deleteDownloadRecord and posts DownloadItemRemoved once, then waits for "还没有下载记录". The likely race is that a list refresh sent before the delete finishes afterwards and brings the item back. A single removal event posted before that late result lands is then overwritten, and the empty state never shows. Making the wait longer would not help, because nothing clears the item again.

The later part of the test already uses until with a retry action that re-posts DownloadListNeedsRefresh until the cell count matches. I'll use the same shape here: re-post DownloadItemRemoved on each poll until shown("还没有下载记录") is true, with a comment explaining why. Posting the event more than once should be harmless, since removing an id that is already gone is probably a no-op, but the handler is worth a quick check. The test should still pin down that the empty state appears before recordDownload adds the second item.